Some local names in the web API implementation break normal Java naming conventions or are hard to read: a parameter is capitalised, and a stream variable is an unclear run-together word. They should be renamed so the code reads consistently with the rest of the SDK, with no change in behaviour.

In JuHeWebApiImpl, request takes a parameter named ParamsString. The capital P makes it look like a type. sendJsonPost names its output stream outwritestream, which is hard to read. Both are purely local names: the parameter belongs to a private method and the stream never leaves its block. So renaming them to paramsString and outputStream affects no caller and no signature. I keep every call exactly as it is: the sendJsonPost(paramsString, reqUrl) argument order, the Content-Length header, the UTF-8 write, flush and close. A rename must not slip in a behavioural tweak.

The same cleanup runs across other classes in the SDK, such as JuHeSdkUtils, JuHeSdkCache, JuHePay and JuHeCoreConfig. Those renames follow the same rules. Values like the preferences file name string stay exactly as they are, so stored data is still found. Since nothing observable changes, the check is that the project compiles and that existing request behaviour stays the same. That covers the -3 failure callback on an empty response and the JSON body being posted unchanged.